The settings screen and the rest of the app don't agree on where several options are stored. Toggling "show thumbnails", "hide .nomedia folders" on the device or SD card, auto-play next, "prefer the Exo decoder", or changing the subtitle font size on the settings screen has no effect. The file lists, the scanner, the players and the subtitle view still read their old values. Whatever a user picks on a settings row should be what those parts of the app actually use, so the settings screen does what it says.

The `Preferences` class holds the preference names that the rest of the app reads, such as `SHOW_THUMBNAILS` = "show_thumbnails", `HIDE_NOMEDIA_DEVICE` = "hide_nomedia_device", `KEY_AUTO_NEXT` = "auto_next", `USE_EXO_DECODER` = "use_exo_decoder" and `KEY_SUBTITLE_SIZE` = "subtitle_size". The settings rows are driven by `SettingConst.SettingKey`. Each row probably stores under its key name in lower case, for example "auto_next_boolean" or "subtitle_font_size". So a row and its reader use two different preference names in the same file, and nothing links them.

I could make the settings screen write the legacy names, or route every reader through `SettingModel`. The smaller fix is to point these constants at the lower-cased `SettingKey` names: SHOW_LOCAL_THUMB_BOOLEAN, HIDE_INTERNAL/EXTERNAL_NOMEDIA_BOOLEAN, AUTO_NEXT_BOOLEAN, DECODER_EXO_FIRST_BOOLEAN and SUBTITLE_FONT_SIZE. Then every existing caller picks up the row's value without being touched. I'll add a short comment in `Preferences` stating the convention, so the next person doesn't break the link again.

Defaults now matter. A reader that falls back to its own default could disagree with what the row shows when nothing is stored yet. So `SettingModel` needs `SUBTITLE_FONT_SIZE` to default to 20f and `DECODER_EXO_FIRST_BOOLEAN` to default to true. The readers' fallbacks still need checking against these. The subtitle size becomes a float, so I need to confirm that every reader of that name uses the same type. Values saved under the old names are probably no longer read. A Robolectric test should drive the actual rows and check the consumers: the font size reaches `EditableSubtitleView`, turning auto-next off stops the trend player from loading the next item, and the decoder choice carries through to `PopupPlayerService` when the start names no decoder.